The IPTV list adapter, which backs the channel list, the programme rows and the player settings rows, is built on the app's own list, view-holder, image-loading, callback and player wrapper types. The rest of the UI is moving to the standard AndroidX list and fragment classes, Media3's player and Coil for images. This adapter has to follow so it can be attached to an ordinary RecyclerView and keep compiling. Behaviour should not change: channel logos still load, item ids stay stable, and settings rows whose player command is unavailable still collapse to nothing.

Right now the adapter extends ItemAdapterBase, and its create and bind methods use ViewHolderBase. Both constructors take IptvActionHandler callbacks and call initRows(). In mode 0, channel logos load through ImageLoadingProvider, ImageLoadRequestBuilder and ImageTargets.intoView, and the loader is then cast to DefaultImageLoadingClient just to enqueue the request. Row layout params are WrapLayoutParams. isItemEnabled casts the player to MediaPlayerBase and calls hasCommand with raw ids. Each of these ties the class to a wrapper layer the surrounding code is dropping. The sports screen now extends the AndroidX Fragment, and its holders extend RecyclerView.ViewHolder directly.

My plan is to have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The create and bind overrides will use RecyclerView.ViewHolder. The holder classes it builds, such as IconLabelHolder, must extend RecyclerView.ViewHolder too, so those need a look. I could write a small local base class instead, but that would only rebuild the layer being removed. A plain adapter is also what RecyclerView.setAdapter expects.

I think initRows() mostly turned on stable ids, since the class keeps an ids LongArray. I will replace it with setHasStableIds(true) and then check that getItemId returns from that array in every mode. In the mode 1 constructor the call now comes before the formatter is assigned. That is fine, because it does not read formatter.

The callbacks become plain Kotlin function types, (Any?) -> Any?, stored in the same untyped items and formatter fields. Every place that constructs this adapter has to pass lambdas. Every place in the file that currently calls a method on IptvActionHandler has to invoke the function instead, so I need to find those. The header comment already warns that the fields change type by mode, so each cast has to match its mode.

For logos I will use Coil: Coil.imageLoader(context), then an ImageRequest.Builder with data(logoUrl) and target(logoView), built and enqueued. This needs no cast. The collapse trick for settings rows keeps its meaning with RecyclerView.LayoutParams: -1/-2 for visible rows and 0/0 for hidden ones, so positions stay aligned with the titles array. The command checks become Player.isCommandAvailable with the same ids, 13 for row 0 and 30 plus 29 for row 1. I still need to confirm those numbers name the intended Media3 commands. I also need to confirm that dialog.player, which row 1 also casts to Player, really is a Media3 Player at runtime.

A test should attach each mode to a real RecyclerView and check that it binds without a ClassCastException. It should check that hasStableIds is true and that ids survive a data update. A fake Player that reports commands unavailable should give 0×0 layout params on rows 0 and 1, while later rows keep MATCH_PARENT/WRAP_CONTENT. It should also check that a channel with an empty logoUrl makes no image request.